Several classes in the mobile card package import their own types under misleading aliases. CardViews appears as BrowserOpenerHolder, MobileViews as AboPushNotificationDao, and CardStateBinder as TaggedRunnable. This makes the code hard to read and review. Every reference should use the real type name.

In CardPagerAdapter, instantiateItem casts views to BrowserOpenerHolder when type is 0 and to AboPushNotificationDao otherwise. Those names are only import aliases for CardViews and MobileViews, which live in the same package. The aliases suggest a browser-opener holder and a push-notification DAO, and neither has anything to do with the view bindings. Anyone reading the adapter is misled about what the casts do. Because the real classes share the package, I can drop both imports and write CardViews and MobileViews directly, with no import at all.

Renaming the classes to match the aliases would be wrong. The real names describe what the classes are. The same cleanup is needed in SwissPassMobileCardView, SwissPassMobileView and FingerprintDialogFragment, which also use aliases for CardStyle, StyleProvider, FingerprintDialogViews and SdkClickListener. The compiled result is the same, so the behaviour does not change. A compile check plus the existing pager tests for both type values should be enough.